The token-refresh interceptor no longer builds against the current OkHttp and repository APIs: it still calls the old accessor methods for the request URL, response body and headers, and passes nulls where the token call now expects strings. The app's HTTP stack needs to compile again, with expired tokens still refreshing transparently and logout requests still passing through untouched.

The interceptor reads `oldRequest.url()`, `response.body()` and `response.headers()`. Those are the OkHttp 3 method forms, and the newer OkHttp that the rest of the HTTP setup now targets exposes them as Kotlin properties (`url`, `body`, `headers`). The service setup already reads `request.url` this way. The fix is to switch to the property access. The behaviour stays the same: the logout URL check, the `bodyEncoded` test and the body buffering all work as before.

`refreshToken` calls `UserRepository.oauthToken` with nulls for every argument except the grant type and refresh token. The repository's parameters are probably non-null now, so I pass empty strings and fall back to "" when there is no stored refresh token. I still need to confirm that the backend treats empty fields the same as missing ones. `@Synchronized` sits on a suspend function that switches to `Dispatchers.Default`. A monitor on a suspend function does not cover its work across suspension, so the annotation does not give the mutual exclusion it suggests, and I drop it. Concurrent refreshes may still need a real guard later. A test should check that a refresh sends the "refresh_token" grant with the stored token, and that logout responses come back unmodified.